The two-way text binding callbacks across our binding implementations cast the incoming text value to String before handing it to setters, although the value already appears to be a String. The casts add noise and probably trigger redundant-cast warnings. They should go wherever the value is already a String, with the same values still reaching the same setters.

In this item binding, each text-change callback reads viewModelFarm.get(). If the result is non-null, it writes the edited text into the held bean through setOrg_code, setOrg_name, setCompany_code or setCompany_name, and it casts callbackArg_0 to java.lang.String on the way. The comment on the setOrg_code write notes that it goes straight into the DataBean and does not call ObservableField.set, so no change notification fires. Dropping the casts leaves that as it is. My working assumption is that callbackArg_0 is already a String wherever these callbacks receive it, so the cast does nothing. I still need to check the declared type at each call site before I remove it, because if it turns out to be Object, the code stops compiling. I would rather drop the cast than silence a warning around it, because the cast hides nothing useful. It also doesn't matter for null, since casting null succeeds, so empty or cleared text behaves exactly as before.

The same pattern runs through the other binding implementations. That covers ObservableField.set and LiveData setValue targets, and also places that cast to the short name String. They should all get the same edit so the codebase stays consistent. The casts were never what handled nulls, so any test should pin down that typing into each field still lands in the matching bean property, and that a null viewModelFarm.get() result is still skipped.